The order confirmation module registers DeliveryViewModel through calls with short, unclear names (h20.a_2, e20.d_2, j20.b_2, uz.h_2.a, androidx.activity.k_2.l1). Nobody can tell from reading it which dependency-injection types and operations are involved, and the sibling modules (order processing, menu search, verify phone) have the same problem. The registration should be written against the real Koin module, qualifier, options, kind and bean-definition API, so it is readable and maintainable. It must still register a Factory-kind DeliveryViewModel under the same qualifier, flagged as a view model.

Right now invoke casts its receiver to h20.a_2 and reads the qualifier OrderConfirmationModuleList.viewModel. It builds options with a(false) and takes the root scope from field c. It then builds an e20.a_2 definition of Factory kind for DeliveryViewModel with OrderConfirmationViewModelFactory.instance, adds it to the module's list f through uz.h_2.a, and passes it to androidx.activity.k_2.l1. By its position and the comment, that last call probably marks the definition as a view model. The logic is fine. What hurts is that none of these names says what they are.

I am mapping each piece onto the Koin API it stands for: Module, Qualifier, Options via makeOptions, getRootScope, Kind.Factory and BeanDefinition. The definition is added with ModuleKt.addDefinition on getDefinitions(), then flagged with ModuleExtKt.setIsViewModel. I could collapse this into the higher-level viewModel DSL instead. I am keeping the explicit construction so the lambda's shape and ordering stay the same, and the definition is still added before it is flagged, as the comment says.

The named signatures are not one-for-one with the old calls. makeOptions takes two booleans, and I pass false for both. The BeanDefinition constructor also needs a secondary-types list and a Properties, so I pass emptyList() and new Properties(). The same rewrite applies to the other module lambdas that use these names. A test should load the module, resolve DeliveryViewModel with the viewModel qualifier, check that two resolutions give distinct instances, and check that the definition is marked as a view model.